When a key is not allowed to be exported, AES/GCM through our provider does not behave the way other modes do. For those keys the operation should run on the server, and its output should match what the JDK gives for the same key, IV and AAD. Decryption should round-trip the data as well. Right now GCM with such a key can go wrong.

In CipherInitListener, when a key cannot be used locally, the code runs the remote init once per context, guarded by is_remoteCipherInit. It then clears the local cipher with setLocalCipher(null), and that null is what marks the context as remote. For GCM, though, the local work is done by a separate Bouncy Castle cipher held in the context, and nothing clears it. The context can then still look local for GCM, or a stale Bouncy Castle cipher can run in place of the server path. The fix is to also call setBouncyCastleCipher(null) at the same point and to update the comment. I prefer this to a GCM-only branch because it keeps a single rule: no local cipher of either kind means remote. I still need to check that the GCM update/doFinal path tests that field for null and otherwise takes the remote route.

The test should import a 16-byte key as non-exportable and compute the expected ciphertext with the JDK's AES/GCM/NoPadding, using a 128-bit tag, a zero 12-byte IV and AAD. It should check that the provider's encryption matches that ciphertext exactly, and that decryption with the same parameters returns the plaintext. Re-initialising the same Cipher covers the once-per-context remote init.